The guessing-record fragment drives its pull-to-refresh layout through single-letter calls and an unclear `m8.RefreshListener` type. You can't tell what each call does, and it doesn't match the rest of the project, which is moving to the SmartRefreshLayout API. I want this screen to use the same readable refresh and load-more calls, and to behave exactly as it does now.

Right now the fragment's `with(refreshLayout)` block calls `h()`, then `x(true)`, then `z { }` to wire up `loadMore()`, and assigns `e0` to a `RefreshListener` that calls `refresh()`. The `guessingRecordLiveData` observer first calls `n()` and then `l(true)` before it checks the response. The names are unclear, but the sibling fragments being moved at the same time map them one-to-one. `h` becomes `autoRefresh`, `x` becomes `setEnableLoadMore`, `n` becomes `finishRefresh`, `l(true)` becomes `finishLoadMore(true)`, and `e0` assignment becomes `setOnRefreshListener`. By the same pattern, `z` is probably `setOnLoadMoreListener`. I'll use those names and change nothing else.

I keep the order as it is: start the auto refresh, enable load-more, then attach the listeners. I'm not reordering things while renaming, even though registering listeners before `autoRefresh()` would arguably be clearer. Both indicators still have to stop before the null/`succeed()` check, so a failed or null response still ends the spinner. The page-0 replace versus append logic stays untouched. The new import is `OnRefreshListener`; with the lambda setters it may end up unused, which is worth a look. The library dependency and the layout XML type need a check too. A test should confirm three things: an initial auto refresh loads page 0, pulling up appends the next page, and a null response still finishes both refresh and load-more.